In PublishCategoryNavigationAction, the path built from currentPath plus the tapped category's id sits in a local with the opaque name `cp`. That makes the navigation logic harder to read and review. It should get a descriptive name and keep exactly the same behaviour.

When a category is tapped and categories is non-null, the action copies currentPath into a mutable list and appends category.id. It passes that list to findCategoryChain to get subCategories. An empty chain then picks CategoryEventConstructorRef, and a non-empty one picks SubunitEventConstructorRef. The list is called `cp`, which says nothing about its role. It is the path that describes the navigation event, so I am calling it `eventPath`. Because toMutableList copies, currentPath is never changed, and the rename keeps that true.

This is only a rename. The copy-then-add sequence, the findCategoryChain call, the null-categories branch with its Logger.i message, and the factory choice stay exactly as they are. I am not folding the copy into a single `currentPath + category.id` expression, to keep the change minimal. Only this file changes, but I should check whether later code in this method still uses the old name before I call it done. Tests should show that the chosen event constructor is unchanged for an empty and a non-empty chain.